In the dictionary value edit dialog, clicking OK with no canonical value chosen shows an error and leaves the dialog open, yet the typed text has already been written into the value object. Cancelling then leaves that edit in place. A failed validation should leave the value unchanged.

In the OK handler, when valueText is non-empty, the code calls value.setValue with the typed text first and only then checks whether canonicalValue is blank. If it is blank, MessageDialog.openError shows the Polish error message and the method returns. The dialog stays open, but the value object has already been mutated. If the user then cancels, the caller probably still holds the modified object, so the cancel does not undo the edit. The cause is simply the order of these steps.

The fix is to move value.setValue below the blank-canonical check, so it runs only once validation passes. I don't want a snapshot-and-restore on cancel, because reordering is smaller and keeps the object untouched from the start. The canonical id lookup from canonicalValuesMap, and its rule that an id of 0 or below leaves the previous id, stays after the setValue call as before. A test should open the dialog on an existing value, enter text, leave the canonical value blank, press OK and then cancel, and confirm the original value is intact. A second test should confirm that a valid submission still stores both the text and the canonical id.